The base lock screen page class exposes its resource-string helper as `getString3`, an unclear name that reads like an accident and is awkward to call from subclasses. It should be renamed to a plain, conventional `getString`, and every caller should be updated so the project still builds.

Right now `LockScreenPage` has a final helper, `getString3(int res)`, that resolves a string through `getContext().getResources()`. `LockScreenSlidePage` calls it when it builds the overflow menu items for `lockscreen_turnoff` and `lockscreen_about`. The trailing "3" carries no meaning I can find, and it makes the API look odd next to the usual Android `getString`. I'll rename it to `getString` and keep the body unchanged, so behaviour stays exactly the same.

The only call sites I know of are the two menu items in the slide page. Other subclasses or callers of `getString3` still need a search, since anything I miss will fail to compile. Because the method is final, I also need to confirm that no subclass already declares its own `getString(int)`. A clash would break the build, and a same-named method elsewhere could resolve to a different overload. A test only needs to show that the menu still shows the turn-off and about labels.